Several methods in TemplateHelper put a computed value into a local variable only to return it on the next line. This trips the static analysis rule against immediately returned locals and adds noise to the class. The wanted outcome is that these methods return the expression directly, with the same results and exceptions, so the code is cleaner and the warnings go away.

Three spots follow the same pattern. The container creation path calls createFromTemplate(creationInfo, containerTemplate) and stores the result in newContainer before returning it. The icon loader base64-encodes the bytes with DatatypeConverter.printBase64Binary into iconBase64Content, then returns it. getContainerNameFromContainerXmlNode reads the first child's node value into name, then returns it. None of these locals is reused, logged or checked, so returning the expression directly is exactly equivalent. In the icon loader the return stays inside the try-with-resources, so the stream is still closed and an IOException is still turned into BusinessProcessServiceException with STORAGE_FILE_READ_ERROR.

I'm keeping this purely mechanical. I won't touch the redundant imageStream.close() inside the try-with-resources, or the unguarded getFirstChild() in the name lookup, which could be null. Changing either would alter behaviour and belongs in its own change. No other files get the same kind of cleanup. Existing tests around template creation, icon retrieval and container-name extraction should pass unchanged, which is the main check that behaviour is the same.